TrackDao cannot ask for the summaries or the paged track list of tracks that have no route, because both queries require a non-null route id. The paging method also returns an unclear `h0` type instead of the Paging library's `PagingSource`. Both should be fixed so callers can page route-less tracks normally.

Today `getSummaries` and `getPagingSourceByRoute` in TrackDao take a non-null `String` route id. The paging method returns `h0<Int, DatabaseTrack>`, imported from `f.p`, and it is unclear what that type is meant to be. The insertion adapter in TrackDao_Impl binds null for the route column when `getRouteId()` is null, so tracks without a route exist in the table. The interface gives no way to ask for them. The return type also cannot be handed to a Pager as a `PagingSource`.

I'll make both parameters `String?` and return `androidx.paging.PagingSource<Int, DatabaseTrack>`. TrackDao_Impl is being moved to the real Room and Paging types anyway, so its overrides have to match these signatures. I still need to check the Impl's SQL. A plain `routeId = ?` never matches NULL, so a null argument would probably return nothing unless the query uses `IS` or an explicit null branch. Callers of both methods also need a look. Tests should check that passing null returns exactly the route-less tracks from both the summaries and the paging source, and that a non-null id still filters as it does now.